The code that reads the capture card's input resolution branches on raw integers from UTH5x.GetResolution(), such as 3, 4, 13 or 17. It does this in the output-size list, in getVideoFPS, in the start-up check that rejects an unknown input, and in the per-resolution output setup. Nobody can tell from these numbers which video mode each branch handles. That makes the frame-rate and scaling rules hard to review and easy to break. These branches should name the resolution each value stands for. Behaviour must stay exactly as it is for every value.

Today every decision that depends on the input signal is a switch or check over a bare int. The list of offered output sizes groups 1–4 and 11 as "original only", groups 5 and 6 as "original or 480/576", and groups 7–10 and 12–17 as "original, 720 or 480/576". getVideoFPS starts at 30 and drops to 25 for 3, 4, 6, 8, 9, 13 and 17, and to 24 for 14 and 15. The start path repeats that same frame-rate mapping on mInputResolutionType. It treats 0 as a failed input and raises ERROR_CHECK_INPUT_SOURCE_FAILED. It then picks SetOutputSize and SetOutputFormat per value, for example format 2 for the interlaced SD cases 1 and 3 and format 1 for 2, 4 and 11.

The problem is readability, not behaviour. To check that 13 belongs in the 25 fps group, you have to know that 13 is 1080i at 25 Hz. Nothing in this class says so. The resolution constants already exist elsewhere, probably on DeviceBasic or a shared interface, since this class uses them without declaring them. I still need to confirm that each one holds the integer I am replacing. The mapping I rely on is: 0 unknown, 1 480i60, 2 480p60, 3 576i50, 4 576p50, 5 720p60, 6 720p50, 7 1080i60, 8 1080i50, 9 1080p25, 10 1080p30, 11 640x480 at 60 Hz, 12 1080i30, 13 1080i25, 14 1080i24, 15 1080p24, 16 1080p60 and 17 1080p50. Reading the switches with these names confirms the groupings make sense: every 25 Hz and 50 Hz mode maps to 25 fps, and both 24 Hz modes map to 24.

I will replace the literals in place and keep the switch structure. One option is to move the resolution-to-fps logic into a single helper, because getVideoFPS and the start path duplicate it. Another is to replace the int with an enum. Either would change structure and risk changing behaviour, and an enum would mean converting at every UTH5x call. Swapping literals for named constants is mechanical and easy to verify against the mapping. It leaves the duplication visible for a later cleanup.

Java needs compile-time constants in case labels, so the named values must be static final ints. If any is not, the build will fail rather than silently change behaviour. Duplicate labels are also rejected at compile time, which catches the case where one name is used twice. Values with no case, such as 16 in the fps switches, still fall to the default path as before; I am not regrouping anything. The zero check becomes a comparison with DEVICE_RESOLUTION_UNKNOWN. This is correct only if that constant is really 0, which I will verify.

Nothing else in the file needs to change for this, as long as the constants resolve through inheritance or an existing import. The other switch branches further down the start path are probably in the same style and should get the same treatment, so that no literal resolution codes remain. I will scan the rest of the class for leftover numeric cases on GetResolution or mInputResolutionType.

A test should run every value from 0 to 17 and compare three results against the behaviour before the change: the output-size list, the fps from getVideoFPS, and the size, format and quality calls the start path makes. UTH5x would need to be stubbed to return each value. The key points to check are that 0 still raises ERROR_CHECK_INPUT_SOURCE_FAILED, that 11 is still grouped with the SD modes, and that 12 and 16 still get 30 fps.